The package product selection screen's shared editing-row field and its helpers have names that don't say what they do. Callers like PriceTextWatcher should use clearer names, so anyone reading the per-product price and quantity handling can tell what it does.

PriceTextWatcher's onTextChanged marks its row as the one being edited in the static MerchandisePackageSelectListActivity.editView. When there is an item map and the adapter has rows, it then stores the price and other-field text with flag 0 through updateItemValue. These names are the problem. "editView" reads like an editor widget, not the row currently being edited. "updateItemValue" doesn't say it records per-product values. The activity is getting clearer names: editingView, updatePerProductFor, and submitDataCheck in place of checkPackageItem. The adapter's refreshShortButton becomes updateShortButton.

Every reference has to move together or the build breaks. That means QuantityTextWatcher2, IncreaseClickListener, PriceFocusListener and AmountFocusListener, and probably the activity itself. I keep the argument order, the flags (0 for price, 1 for quantity) and the null/count guard exactly as they are. This should be a pure rename with no behaviour change. Renaming is better than adding wrapper aliases, which would leave two names for the same thing. A test should confirm that typing a price still updates the editing row and stores the same values with flag 0.